The episode card binding keeps the progress bar's visibility in a local variable named `isItemPlayTimeInt0Int2`. The name says nothing about what the value is for and reads like a boolean, but it holds a View visibility constant. Rename it so its purpose is clear to the next reader, with no change in behavior.

In `CardItemEpisodeBindingImpl`, the local visibility value is computed from `isItemPlayTime`. It becomes View.VISIBLE when the item's play time is above zero and View.GONE otherwise. It is then passed to `progressBar.setVisibility` inside the dirty-flag block, next to `setMax` and `setProgress`. The name `isItemPlayTimeInt0Int2` is unclear, and its "is" prefix suggests a boolean when the value is an Int. I'm renaming it to `progressBarVisibility`, which states both what it holds and what it targets. The neighbouring `isItemPlayTime` already carries the boolean condition, so I'm not folding the expression inline. Keeping the assignment separate also keeps the existing comment next to the computation.

This is a pure rename. The initial value of 0, the condition and the dirty-flag checks all stay the same. The only uses are the declaration, the assignment and the `setVisibility` call, and all three change together. The same cleanup touches a misspelled `currentLayohtsList` in `CatalogScreenFragment` and a parameter rename to `hasTouchPoint` in `CatalogScreenViewModel`, neither of which affects this file. No new test is needed. Existing coverage, if any, should still show the progress bar only for a positive play time.